On the home screen, Back no longer behaves like Back. Once the drawer is shut, the press goes to a static hook in the ad callback instead of leaving the screen normally. Users should return to the new start screen, which stays on the back stack. The drawer's item should open the privacy policy and close the drawer. A failed database check must still only be printed, so the home screen opens anyway. The home screen's interstitial callback also needs a way to reach its own screen, as the other screens' callbacks now do.

Right now onBackPressed checks whether the drawer is open at gravity 8388611 and closes it. Otherwise it calls MainAdCallback.handleBackPressed(), a static entry point, so the activity never gets its normal Back. Since the start screen stays on the back stack, plain super.onBackPressed() is enough to return there. I keep the drawer check as it is, so an open drawer still only closes. ImageResult drops the same static call, which suggests the hook is going away everywhere, though I still need to check for other callers.

The interstitial load currently uses an anonymous c.b.b.a.a.z.b_2. Inside its success method, `this` is the listener and not the activity. The other screens solve this with a small abstract inner class that extends b_2 and holds a final `activity` field set to the enclosing screen, and their callbacks get the listener. I could pass MainActivity.this straight to the callback instead. Matching the shape of DateActivity, IbtadaActivity and ImageResult keeps every callback built the same way, so I use the same inner class here. I also add the navigation item method the class owes to NavigationView.a_2. It starts PrivacyPolicy, closes the drawer and returns true. It does not look at which item was picked, which probably fits a menu with one entry, but the menu resource still needs a look.

checkDatabase no longer seems to throw IOException, and copy failures probably come out as an Error now. I catch Error and print it, so the screen still opens, and the IOException import goes. I still need to confirm what the database helper actually throws.

Tests should pin down the following. Back with the drawer open closes it and stays on the screen. Back with the drawer shut finishes the activity and returns to the start screen. Choosing the drawer item launches PrivacyPolicy and closes the drawer. A failing database check does not stop the home screen from opening.